Tapping a promo page in the header pager crashes the app when its entry is null or has no app tag. These pages should ignore the tap, or fall through to the Play Store behaviour where that applies. They should never crash, since promo data is not guaranteed to be complete.

In CustomPagerAdapter the click listener is attached to every page even when its data is null. onClick then calls data.getAppTag().equals("webview") and later data.getAppTag().equals("native"). A null entry throws on the first call, and a null tag throws on the equals call. So a tap on an incomplete promo kills the activity instead of doing nothing or opening the store.

I'll return early when data is null and flip the comparisons to "webview".equals(data.getAppTag()) and "native".equals(...). Then a null tag matches neither branch and goes on to the Play Store path below. Skipping the listener when data is null would also work, but guarding inside onClick covers both failure cases in one place. The test should set an adapter holding a null entry and an AppHeader with a null tag. Tapping the null page must not crash. Tapping the null-tag page should start an activity whose data string is the link the Play Store path builds for that entry.